Pull-to-refresh on the poison report list finishes too early. The spinner goes away about half a second after the user pulls, well before the server has answered, so the list can change a moment later or not at all with no sign that anything is still loading. If the request fails, the user sees nothing beyond the refresh ending. The refresh indicator should stay up until the request has actually succeeded or failed. A reload should still replace the list, not append to it. The fix also needs to avoid touching the displayed list from the network callback while the handler still owns it.

Right now the refresh delegate starts an AsyncTask. Its doInBackground sleeps 500 ms and calls getSampleList, which only queues the HTTP request and returns at once. onPostExecute then calls mBGARefreshLayout.endRefreshing(). So the indicator is tied to the sleep, not to the request. Meanwhile, the request's onResponse calls posionList.clear() and adds to posionList directly. Then it sends that same instance through the handler, which assigns it back to posionList. That means the list behind the adapter is cleared and refilled from the callback before the handler runs on the UI thread.

I'll move endRefreshing() into the request callbacks. It goes at the top of onResponse and in onError, and onPostExecute is left empty. I could keep the AsyncTask and have it wait on the response, but blocking a background thread on a callback is clumsy when the callbacks already mark the real end. Putting the call at the top of onResponse also means a JSON parse failure still ends the refresh. I'm assuming this HTTP library delivers its callbacks on the main thread, as it probably does, but that still needs a look before relying on it for a UI call. I'll update the comment in doInBackground to say the callbacks now end the refresh.

For the list, onResponse will build a fresh ArrayList<Poison> and send that in msg.obj. The handler's existing assignment then swaps it in, so the shown list is only replaced on the UI thread. An empty "data" array still gives an empty list. A test should check three things: the indicator stays up until onResponse or onError fires, a second refresh replaces the entries rather than doubling them, and a failed request still ends the refresh.